The published-posts screen is out of step with the shared list-adapter API that the other screens are moving to. It still calls the older adapter methods for counting rows, reading one item, appending a page and refreshing a changed row. Those calls need to move to the shared names so the screen builds against the common adapter again. Behaviour must not change: likes still refresh their row, taps still open the detail view, deletes and empty pages still show the empty state, and paging still works.

This activity uses its adapter in a few places. The like toggle updates the zan count and refreshes that row with updateItem. The tap handler reads the entry with getItemAt. The delete callback and the load result use getDataCount to decide when to show the empty state. A loaded page either goes in through prependItems when the list is empty or is appended with appendItems. The other screens are being switched to one set of names: clearItems, addItems, prependItems and getItemCount. The adapter's methods are probably being made the same across screens, so the old names here will stop resolving.

I'll map each old call to its equivalent: getItem for getItemAt, getItemCount for getDataCount, addItems for appendItems, and the standard notifyItemChanged for updateItem. I'll leave the control flow as it is: clear on the first page, prepend when empty, append otherwise, then the load-more handling. I could rework the empty-versus-append branch, but that is outside this job. The fragment that shows the same list is being moved to the same names, so both stay consistent.

The risk is in the meaning of the new methods, not their names. This is a HeaderAdapter, so I need to check that getItemCount counts data rows only and not a header. If it counts a header, the empty state would never appear. I also need to check that the position passed to notifyItemChanged and getItem uses the same indexing as updateItem and getItemAt did. A test should pin down four things: the empty state after deleting the last item and after an empty first page, the right entry opening on tap, the like count refreshing in its row, and a second page appending after the first.